The date filter code carries extra entry points that exist only so tests can pin "today": Calendar-taking variants of the past-day, week, month, quarter and year presets, plus start and end getters on a date range. The toolbar tests reach into those internals, and the encoding round trip, instead of checking what a user sees in the toolbar and its dialogs. I want the date range code back to what the application itself needs, and the toolbar tests limited to toolbar behaviour. The shared test helper that looks up components should also find every match, not just the first.

Right now DateRange has each preset twice. pastDay, pastWeek, pastMonth, pastQuarter and pastYear each have a no-argument form that passes a fresh GregorianCalendar to an overload taking a Calendar "today", and all of them go through previous(today, field, amount), which clones that calendar before clearing the time. It also has getStart and getEnd. As far as I can tell, the Calendar overloads and the getters are there for ToolBarTest's weekAndQuarterPresetsAroundAYearEnd, which builds calendars for early 2025 and late 2024 and checks exact millisecond bounds, plus quarter.contains on either side of January 1st. Nothing in the application probably needs a caller-chosen "today".

Those tests are the reason the code carries that extra surface. So I am folding each preset back to a single no-argument method and having previous build its own GregorianCalendar, and I am dropping getStart and getEnd. The other way the code invites, keeping the overloads and the year-end test because it pins tricky week-start and quarter arithmetic, would leave test-only API in production code and tie the tests to internals. The week logic in previous, the offset from getFirstDayOfWeek taken modulo 7, stays as it is. I am only removing the entry points that let a test inject the date.

encodedRangesParseBackToTheSameRanges goes from ToolBarTest too. It exercises DateRange.parse, between, betweenExclusive, fromDates and FilterSource.encodeRanges, and never touches a FilterToolBar. Dropping it also lets the file lose its imports of DateRange, FilterSource and ValueMode, along with Calendar, GregorianCalendar and LinkedList, and the private time helper. Date and ArrayList stay because other tests still use them. The coverage of the encode and parse round trip, including the escaped "a;b|c%3B" text and the IS_IN_GROUP against IS_VALUE choice for group names, is lost here. I still need to check whether another test covers it, or whether it should move to a model-level test rather than disappear.

The same tidy-up touches the sibling test classes. ModelTest.find changes from returning the first component of a type to returning a List of all of them, depth first, so a test can look at several labels or boxes in a window. Its callers have to change with it. openToolBar in this file takes get(0), and so does ModelTest's own toolbar lookup. PrintTest's preview test now opens the main window and reads the page label through find. It also drops its RangeVerifier test. ModelTest drops weekColumnsGatherTheDaysOfTheWeek, which called CellFactory.columnKey directly. I need to run a search for any other caller of find that still expects a single object.

One edge case is what happens when find returns an empty list. get(0) then throws an index exception instead of a later null pointer, which is actually a clearer failure if the toolbar is ever missing. The order matters for get(0): a match is added before its children are searched, so the first element is the same component the old recursive version returned.

What the remaining ToolBarTest tests should pin down is behaviour through the UI. Choosing a resource in getResourceBox narrows the visible rows, for example to Project, Design phase, hours and Review for Bob. The date dialogs build up to their known stopping point. Those tests keep working unchanged apart from the lookup, and the whole test tree must compile once the Calendar overloads and getters are gone.